The response model classes in the gateway response package mark their JSON field names with an annotation from `v6.b_2`, a type whose meaning is unclear. Readers can't easily tell what it does, and it may not be recognized as a field-name mapping. The JSON keys must still map to the same fields so that parsing keeps working.

In ResponseTopicList, the `code`, `data`, `msg`, `result` and nested `nowdate` fields each carry `@b_2("...")`, with the wire key matching the field name. I'm treating `b_2` as a serialized-name annotation, but its name says nothing. Gson's `SerializedName` is the standard way to state this mapping, so I'll import it and rename each usage. I'll keep every key string exactly as it is. The getters stay untouched, including their differing null handling: some store "" or a new object, while `nowdate` returns "" without storing it.

The same swap is needed in ResponseSttPrepare, ResponseStudyLog, ResponseTopicListNew, ResponseMemberInfo, ResponseStepList and probably other classes in the package. The `week_data` list field in this file has no annotation, and I'll leave it that way. It probably still maps by field name, but that needs a check against the parser setup. Gson must be on the classpath, and the parse calls should be checked to confirm they go through Gson. A test should parse sample JSON for each response class and verify that every annotated key, nested ones included, fills its field.